The view-binding class for the menstrualhousekeeper_item_w_c_list layout, like several sibling binding classes, refers to the app's resources as `R$id` and `R$layout`. It imports and uses these as if they were top-level classes. They do not resolve against the generated `R` class, so these classes do not compile and the screens that use them cannot be built. The bindings should reference layout and id resources the normal way, and inflate, binding and missing-view reporting should keep working exactly as they do now.

Right now `MenstrualhousekeeperItemWCListBinding` imports `com.zy.app.menstrualhousekeeper.R$id` and `R$layout`. `inflate` passes `R$layout.menstrualhousekeeper_item_w_c_list` to the inflater with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` looks up `add`, `city`, `container`, `hint` and `temp` in that order. It stores each id before searching, so the `missingId` break leaves the first missing view's id for the error. The logic is fine. The trouble is that `id` and `layout` are nested classes of the generated `R`. In source they have to be written `R.id` and `R.layout`, so the `$` names don't resolve.

The fix is to import `R` itself and qualify every reference through it. I could fully qualify each reference instead, but importing `R` is shorter and matches how the inflate and lookup lines already read. Both old imports collapse to the same `R` import. Java ignores a repeated identical single-type import, so that causes no harm, though I may tidy it. Nothing else changes: the inflate flags, the attach condition, the lookup order and the use of `ViewBindings.findChildViewById` all stay as they are.

The same edit is needed in the sibling bindings: ex_home_list, ex_home_city, first_setting, ex_sta_smart, popup_sta_calendar, ex_home_go and ex_home_come. It probably also applies to other bindings that use the `$` form, and those still need a search. A test should confirm the module compiles and that `inflate` returns a binding with all five views non-null. It should also check that binding a root which lacks, say, `city` fails with a message naming that id, not a later one.